The claim-session logic for the TBM scenario screen no longer matches the rest of the feature. It still uses the old API helper import, old request field names, an old way of recording the claim outcome, and old store and state calls. So it does not build against the current request objects, view-model state and store. Bring claiming in line with how session start and progress handling already work. Owner, observer and completed outcomes, and the "TBM not required" case, must reach the screen the same way they do elsewhere.

Today `claimSession` builds a `TbmClaimRequest` with `payload` and a `resume` flag that is sent only when true. It calls `safeApiCall` through a `remote` import and writes the outcome into `mode` using `ScenarioMode.OWNER`, `OBSERVER` or `COMPLETED`. On `TBM_NOT_REQUIRED` it calls `IxdaZaStore.put` and builds a fresh `ScenarioUiState` with `loadState` and a notice taken from the store's `message`. The neighbouring code has moved on. Session start now sends `workPlanId` and goes through `ApiHelper.safeApiCall`. Progress errors call `IxdaZaStore.handleConflict(userId, error.body)`. The state field is `load`, and requirements expose `tbmLabel` as a property. This function is still written against the older shapes.

I want to match the conventions the sibling code already uses rather than add adapters or aliases back to the old names. The view model is opening `state`, `tbmApi` and its helpers as `internal` so that extension functions like this one can reach them. That only helps if this file speaks the same vocabulary. So the request gets `workPlanId = payload`, the outcome goes into `claim` using `ClaimState`, and the not-required branch uses `handleConflict` and reads `tbmLabel`. It still falls back to `result.message` when the label is null.

There are edge cases. `takeover` keeps its send-only-when-true shape. `resume` stays in the signature but is no longer sent. The claim request probably has no such field any more, so I need to check the callers and decide later whether the parameter should go. The `OWNER_ACTIVE` branch keeps its existing handling. In the not-required path the store is still written before the label is read back, and the whole state is still replaced. `cancelPendingJob` still runs after the store write and before the state is replaced. I also want to confirm that `IxdaZaStore.get(payload)` returns something with a nullable `tbmLabel`.

Tests should cover these points. The claim request carries `workPlanId` and a null `takeover` unless takeover was asked for. Each success kind sets `claim` to the matching `ClaimState` with `claiming` false. The observer and completed branches keep their fallback messages. `TBM_NOT_REQUIRED` yields `load == NOT_REQUIRED` with the stored label, or the error message when the label is missing.